The expert tests keep their own private helpers for launching the app past the privacy dialog, signing in through the login view model, and reading the latest toast's words. Because these sit in the package-private expert helper, tests in other packages cannot reuse them and would have to copy them. The shared device harness should offer these steps, and the expert tests should use them from there.

Right now Expert's start helper builds a Device with System.out, launches it, taps the "阅读并同意" span and btnConfirm, settles for 5000 ms, calls onLogout, and signs in only when account is non-null. Its signIn calls LoginModel.login, settles in 300 ms steps up to 20 times until MyUserInstance reports a login, settles 500 ms more and asserts the login. Its toast helper reads the txt view inside the app's custom toast, or falls back to ShadowToast's plain text when the toast has no view. None of this is specific to experts, so I am moving the launch, the sign-in and the toast read onto Device, where any test package can reach them. Expert then starts from Device.home() and calls Device.signIn.

One edge case matters. Expert passes account straight through, even when it is null, with no guard of its own. So Device.signIn probably has to treat a null account as "stay signed out", and I still need to check where the onLogout reset now happens. ExpertPlansTest and ExpertsTest call the old Expert.toast and Expert.signIn, so both have to switch to the Device versions, or they will not compile. The existing assertions already pin the behaviour down: "解锁成功！", the repeat-payment toast, "关注成功", and the lina sign-in that leads to the low-balance prompt. They should keep passing unchanged.